The back-navigation action in the inspector's component tree, like much of the codebase, is written against names that say nothing: a base class called Aaq, a message lookup called do__2, and inspector fields called int_, case_ and goto_. Nobody can tell from reading it what the action does or what state it touches, so every fix means tracing through opaque helpers. I want the action and its collaborators to read in terms of the tree, the navigation history and the toolbar buttons, with behaviour left exactly as it is.

ParentAction is the Alt+Left "back" action. It starts disabled, takes its label and tooltip from message keys RenvaNor.0 and RenvaNor.1, and sets an icon and keystroke through helpers with unclear names. When it fires, it hands the tree's current selection, if there is one, to the history object. It then takes the path to select from the history and sets the suppress flag (goto_) to true. With the flag set it makes the path visible and selects it, then clears the flag and calls a method that probably refreshes the enabled state of the back and forward buttons. None of this is visible from the names. int_ is the component tree, case_ is a history with back and forward stacks, goto_ keeps the selection listener from recording this change, and new_ updates the navigation buttons.

I want to rename, not restructure. The base class becomes KeyStrokeAction with setKeyStroke, and do_.Aaa.do__2 becomes Messages.getString. The icon helper becomes Resources.backIcon. On the inspector the fields become componentTree, history and suppressHistory, and the refresh method becomes updateNavigationButtons. The history calls get names matching their role: pushForward and popBack. The same renames must land together in ChildAction, BasicRenvaNorUI, PreferencesAction, the expression viewer UI, and the declaring classes, or nothing compiles. ChildAction doesn't touch the suppress flag or record the current selection; its doc comment notes that. I'm not changing that here, though the difference deserves its own look.

Since the goal is no behaviour change, a test should check a few things for back. It pushes the current selection to the forward side and selects the popped path. The suppress flag is false afterwards, and the navigation buttons are refreshed. Alt+Left stays bound, and the action starts disabled. Probably the disabled state is what stops an empty history from being popped, but that needs confirming in updateNavigationButtons.